The video playback screen depends on player methods and fields with unclear one-letter names (b, D, M, h0), and it treats an R resource reference as if it were a view. The back button wiring is therefore wrong. Playback, back handling and releasing video on pause should use the player's clear, named API.

Right now PlayVideoActivity calls JZVideoPlayer.b() in onBackPressed, JZVideoPlayer.D() in onPause, and jzVideoPlayerStandard.M() to start playback. It clears the title through a field called h0. It also calls setVisibility and setOnClickListener on com.pelralia.summeidamowerwifi.R, which is a resource class and not a view, so the back-button wiring can't work as written. The cause is that the player API is being reached through opaque names. I'll switch to descriptive ones: backPress, releaseAllVideos, startVideo, titleTextView and backButton, all on the player or its standard subclass. The back button becomes a field of jzVideoPlayerStandard, so it is clear which player owns it. Its click still calls finish().

The player class has to actually expose these names, so other files need to change with this one. I still need to check that backButton and titleTextView are visible from the activity. Behavior should stay the same. If backPress() returns true, the activity consumes back and leaves the rest to the player. Otherwise it falls through to super.onBackPressed(). A test should pin down that the back button finishes the activity, that playback starts after setUp, and that pausing releases all videos.